The city budget class and its loan settings are very hard to follow. Money fields are named limit, spent, accrued and counter, the loan object is called bonus, and loan state lives in arrays named timers and limits. On top of that, several one-line methods just forward to the same operation under different names. Anyone touching money, debt warnings or loans has to reverse-engineer what each name means. I want the budget and loan code to read clearly, with one obvious name per concept and per operation, and with gameplay behaviour unchanged.

The budget class works like this today. `limit` holds the city's cash and starts at 25000. `spent` is a cost added on top that counts against the balance, and `isOverdrawn` and the debt check both test `limit - spent`. `accrued` is how much of the monthly expense total has been paid during the current period: `onTick` pays `(total() - accrued)` spread over the remaining ticks, and `onPeriodEnd` settles the rest and resets it to zero. `counter` counts how often the balance has come back from negative to non-negative, and the fifth time triggers achievement 5. `bonus` is the `ModeSettings` object, which is really the loan state. Its `timers` hold the repayment left per loan and `limits` count how many times each loan was taken. Reading any of this means decoding the names first.

So I am renaming by meaning. `limit` becomes `funds`, `spent` becomes `pendingCost`, `accrued` becomes `paidThisMonth`, `counter` becomes `debtRecoveries` and `bonus` becomes `loans`. `computeRate` actually returns an income from population and `rate`, so it becomes `computeIncome`. In `ModeSettings`, `timers`, `limits` and `modeCount` become `repaymentLeft`, `timesTaken` and `loansTaken`. `refresh` only sets the dialog mode to the warning level and opens it, so it becomes `showWarning`, and `notifyChanged` becomes `openDialog`. Inside the methods, locals like `i`, `j` and `j1` get names such as `balance`, `repaid`, `fee` and `month`. I also drop the redundant copy `l = k` and the single-use `animator` local, and collapse the boolean `flag` patterns into direct returns and conditions.

The forwarding methods are the other half of the problem. `add`, `modifyBudget`, `record` and `charge` all just call `addAmount`. `settle` calls `setBalance`, and `addCost` calls `spend`. `ModeSettings` has the same pattern: `isAvailable` and `isSet` call `canTake`, `setSelection` calls `take`, and `count` calls `getCount`. I could keep these as deprecated shims, but then every reader still wonders whether they differ. So I am deleting them and keeping one name per operation. The real `spend` takes over the name `addCost`, which existing `addCost` callers already use, so only callers of `spend` need renaming.

Behaviour has to stay identical, so I am checking each rewrite closely. The warning block still sets `level = 2 + warnings`, increments `warnings`, opens the dialog, and plays track 6 when `warnings` reaches 3. The loan loop still subtracts fee 200, 500 or 1000 from `repaymentLeft[k]` and, when it hits exactly 0, marks it -1, records `finishedAt[k]`, and books the repaid fee negatively into category 4. `setBalance` still clamps to ±99999999 and still resets or starts `debtStart` based on `funds - pendingCost`. The tick payment divisor is untouched. I am not changing semantics anywhere.

Other files have to follow. `GameScreen` checks `budget.loans.mode == -1` to choose between `BudgetPanel` and `ModeMenu`. `ModeMenu` reads `budget.loans`, calls `computeIncome`, `canTake` and `take`, and `ModeSettings.take` uses `budget.funds`. Every caller of the removed forwarders and of `spend`, `refresh` and `notifyChanged` needs updating. The compiler will find them. One thing still needs a look: `ModeSettings` comments say some fields are saved. If saving or loading touches fields by name rather than explicitly, the renames could affect old saves, so I need to check the save code.

A test should pin down behaviour rather than names. Starting funds should be 25000. `addCost` should return false once `funds - pendingCost` drops below -99999999. `setBalance` should clamp at both ends and set `debtStart` only on the first negative step. The achievement should fire on exactly the fifth recovery from negative. A month of ticks plus `onPeriodEnd` should pay exactly `total()` and reset `paidThisMonth`. A taken loan should repay to -1 after 60 periods and reduce category 4 by its fee.